When an app asks to be authorized, the ticket and tenant go to whatever package and activity the caller names, as long as the server returns any external apps at all. The ticket should reach only an app that appears in the external app list, meaning the app this app itself opens for that list entry. Any other caller should get no ticket.

Today `respGetExternalApps` checks only four things before it builds a `ComponentName` from `packageName` and `startActivityName` and starts it with the stored "ticket": the call succeeded, the list is non-empty, and both names are non-empty. The list is never compared with the caller. An `ExternalApp` entry gives an `app_name` and an `open_url` but probably no package name, so I cannot match `packageName` against a field directly. Matching on `app_name` would be fragile. The dependable link is the way HomeDiscoverFragment opens these apps, through the entry's address. So for each entry I resolve an `ACTION_VIEW` intent for `open_url + "://authorization"` with `queryIntentActivities` and `MATCH_DEFAULT_ONLY`. The caller counts as listed if any resolving activity belongs to `packageName`. If nothing matches, the code falls through to the existing else branch.

This treats `open_url` as a bare scheme. The existing test's seed data therefore changes from "quiz://open" to "quiz", and that test must register a `com.example.quiz` activity with a VIEW/DEFAULT filter for that scheme. If several installed packages handle the scheme, any one of them is accepted. A new test installs the handler under a different package, clicks authorize, waits for the `ConfirmDialog` that the test expects afterwards, and checks that no activity was started.